ErrorStateView still looks up its child views and offline/server-error icons through the old AppResources holder, while the module's views are moving to the module's own generated R class. The view should resolve its title, subtitle and image ids and its two drawables from the module's R class, so it builds against the module's real resources and keeps working when the old holder goes away.

Right now ErrorStateView imports resources.AppResources. In onFinishInflate it finds error_state_subtitle, error_state_title and error_state_image through AppResources.IdRes. setOffline picks ic_offline or server_error_warning through AppResources.DrawableResources. Other views in this module, such as DatePickerSingleDayView and CarrierBalanceCardView, are moving the same references over to com.zalrilix.presidio.freight.R. This view has to follow so the module stops relying on the indirection layer. The cleanest fix is a one-for-one swap: IdRes becomes R.id and DrawableResources becomes R.drawable, with the same resource names. Behaviour should not change. I'm not adding a mapping shim, since the generated R class is already the real source.

The names error_state_subtitle, error_state_title, error_state_image, ic_offline and server_error_warning must exist in this module's R. That still needs a look, because a missing one fails at compile time. A test should inflate the layout, check that all three children are non-null, and check that setOffline(true) and setOffline(false) each set a drawable on the icon.